The word detail screen's setup code is hard to follow because its local names say nothing, or the wrong thing. A flag is called `num`, the API service `retrofit`, the search box `et`, and a button `chatRoom` that has nothing to do with chat. The audio URLs are called `auto1`, `auto21` and `auto31` while the fields they come from are `auto`, `auto2` and `auto3`. I want every name to say what the value is, with the screen behaving exactly as it does now, so the code is easier to review and to change safely.

`onCreate` in SecondActivity reads its intent extras and wires up the views using names that hide their roles. The "fav" extra lands in `num`, although it is only compared against the string "0" to pick `ImageHintClickListener` or `LottieHintClickListener`. The input method manager is `imm`, the search EditText is `et`, and the service built by `TranslationApiBuilder` is `retrofit`, even though it is an `ApiService`. The view at `R.id.floatingActionButton` is `chatRoom`, which does not fit what it does: it gets `SecondScreenClickListener(this, 2)`. The "badgeValue" extra is read into a bare `value`. The pieces of `desc` split on "." are called `words`, but the comments already treat them as sentences and colour every second one red.

The worst naming is in the selection action that plays a pronunciation. Each branch creates `player2` through `player5` and `uri` through `uri5`, and the email-match path copies the record's `auto`, `auto2` and `auto3` fields into `auto1`, `auto21` and `auto31`. With that mapping it is easy to misread which field feeds which pronunciation setting. HistoryActivity has the same problem, where `auto1` holds `auto2` and `auto2` holds `auto3`, so I am changing it in step to keep the convention the same in both places.

I am treating this as a rename only. Each player lives inside its own `if`/`else` branch, so I can give every one the same name, `wordPlayer` with a `uri` beside it, and the same goes for the locals named after the record fields. Sibling branches do not share a scope, so reusing a name in each is legal. I keep every listener class and every numeric argument exactly as it is: `PlayerPreparedListener(20, …)`, `PreparedListener(12, …)`, `MediaStartListener(…, 18)` on the first path, and 19, 19 and 21 on the second. Folding the repeated player setup into a helper is tempting, but it would change structure as well as names, and I want this step to be provably behaviour-neutral.

The two callbacks at the bottom take the row number passed to `setFavorite`, but call it `index` in one and `count` in the other. It is really a row id, so both become `id`, and their KDoc is updated to refer to `id`.

Edge cases are about scoping, not runtime. Renaming `auto1` to `auto` inside the email-match branch must not collide with, or silently shadow, a name in an enclosing scope. Kotlin would compile a shadowed name but pick up the wrong value, so I still need to check what is declared above that block. The `desc!!` split and the final-empty-piece `break` are untouched apart from the name. The comments about `fav`, `badgeValue` and the red spans still hold.

Since nothing should change behaviour, the useful checks pin down mappings rather than features. With pronunciation set to 1, 2 and any other value, each path should parse the URL from `auto`, `auto2` and `auto3` respectively and attach the same listener with the same number as before. A "fav" of exactly "0" should still select `ImageHintClickListener`, and null or any other value `LottieHintClickListener`. `SaveHistoryIndexCallback` and `SaveHistoryCountCallback` should still write "0" and "1" to the row they were given, and only in `onResponse`.